The delete-user-data mutation class does not build against the Apollo runtime the app uses. Its supertype, variable serializer, response mapper, marshallers, field factories and request-composition hook use names and signatures that Apollo does not provide. Because of this, the mutation that deletes a user's data cannot be compiled or sent. I want this class to implement Apollo's operation contract the way the neighbouring query and mutation classes are being brought in line. Its behaviour must stay the same: the same variables and wire names, the same response shape and the same fixed operation id.

Today `DeleteUserDataMutation` declares itself a `GraphqlOperation`, while its siblings use `GraphQLQuery`. It builds its variables as an object implementing `Operation.Variables` with `createSerializer()` returning a `Listener` that writes to a `JsonWriter`, plus `getVariableValues()`. Responses go through a `ResponseParser` with `parse`, and marshalling goes through `ResponseMarshaller.accept`. The fields are built with `ResponseField.g.h` and `ResponseField.g.i`, whose meaning is unclear from the names alone. The operation hooks are `getQuery()` returning a nullable string, `getOperationVariables`, `getOperationId`, `getOperationName`, `parseData` taking non-null data, and `createRequest` returning a nullable `Request` through `OperationRequestComposer`. None of these line up with Apollo's API, and that is why the class cannot compile.

The fix is to speak Apollo's vocabulary directly. In Apollo, `Operation.Variables` is an open class, so the anonymous object has to call its constructor. It overrides `marshaller()` returning an `InputFieldMarshaller` whose `marshal` receives an `InputFieldWriter`, and `valueMap()` in place of `getVariableValues`. The mapper becomes `ResponseFieldMapper` with `map`. The data marshallers become `ResponseFieldMarshaller.marshal`. The field factories become `ResponseField.forObject` and `ResponseField.forString`. The operation hooks become `queryDocument()` (non-null), `variables()`, `operationId()`, `name()`, `wrapData(Data?)`, and `composeRequestBody` returning an okio `ByteString` via `OperationRequestBodyComposer`. The imports for all of these need adding.

The other migrated files lean on `ResponseFieldMapper.invoke` lambdas and drop the named mapper class. I could do the same here, but I prefer to keep this class's structure as it is. That means the `DataMapper` class, the `@Transient` variables object that refers back to the mutation, the `LinkedHashMap` that keeps key order matching the serializer, and `Data.fromReader`. Keeping the structure means only signatures move, and behaviour is easy to compare against what is there now.

A few details must survive the rename exactly. `clientMutationId` is still written as a plain string, but `userID` goes through `CustomType.ID`, so the call becomes `writeCustom` rather than a generic value write. The response field argument still binds the schema's `clientMutationID` to the variable `clientMutationId`, and that capitalisation difference has to remain. The `DeleteUserData` fields must stay in order `__typename` then `clientMutationID`, because `marshaller` and `fromReader` index them as 0 and 1. `Data.deleteUserData` stays nullable and is written as a null object when absent. `wrapData` now accepts and returns a nullable `Data` and simply passes it through. The operation id string stays the same for every instance.

`GraphQLQuery` is probably a project-level interface extending Apollo's `Query`. I should check that its type parameters match `<Data, Data, Operation.Variables>` as the siblings now use them. `CustomType.ID` also needs checking: it must implement Apollo's scalar type contract so `writeCustom` accepts it. Callers that invoked `getOperationVariables`, `createRequest` or `parseData` on this class will need updating, and I should search for them.

Tests should pin four things down. First, `variables().valueMap()` yields exactly `clientMutationId` and `userID`, in that order. Second, marshalling the variables writes `userID` through the ID adapter and `clientMutationId` as a string. Third, a response with and without `deleteUserData` maps to the expected `Data` and marshals back to the same shape. Fourth, `composeRequestBody` produces a body carrying the operation name and both variables, and omits the query text when `withQueryDocument` is false. A check that two mutations with equal arguments are equal and hash alike guards the data-class contract, which the `@Transient` variables field should not disturb.